In AddItemToWorkspaceTask, the pending-item branch copies pendingInfo.spanX and spanY into throwaway locals named j and k before passing them on. The opaque names hide what is being passed and make the call harder to read. The code should read clearly and behave exactly as it does now.

When a pending view exists for screenId, the task moves the workspace to that view's page. It then copies pendingInfo.spanX into j and pendingInfo.spanY into k, and passes both to launcherHost.context.addPendingItemToWorkspace along with -100L, screenId and pos. Nothing happens between the reads and the call, so the locals only add indirection. I could rename them to spanX and spanY. Passing the fields straight into the call is simpler and makes clear which span is which, so I'll inline them and wrap the argument list onto a second line.

The argument order and values stay the same, including the -100L container id, so behaviour is unchanged. Neighbouring cleanups remove similar unused or single-use locals and rename the opaque int parameter to capacity. No new test is needed. Any existing coverage of adding a pending item should still confirm that the span passed along matches pendingInfo.